When the selected input file is bad, the GUI gives the user no visible feedback. A non-numeric line escapes the click handler as an unhandled exception. A file that is not valid UTF-8 is only printed to the console. An empty file also fails. On top of that, the "Eingenommer" label can already change before the failure. Users should see an error dialog, and the previous results should stay untouched.

In `button1_ActionPerformed`, the code reads all lines with `Files.readAllLines` and sets label1 to "Eingenommer Betrag" right away. Only then does it parse each line with `Integer.valueOf` and call `volldaneben.getNumbers` and `getPay`. The only catch is for `IOException`, and it just prints. That leaves three gaps. A `NumberFormatException` from a line like "abc" escapes the handler. A `MalformedInputException` from a byte such as 0xE4 is an `IOException`, so it only reaches stdout. An empty file probably makes `getNumbers` throw a runtime exception, and the test expects its message to be "Fehlerhafte Parameter"; I should confirm where that comes from. In the non-numeric and empty-file cases, label1 may already hold a value computed from the bad file.

My plan is to move the label1 update after `getNumbers` succeeds. Then I widen the catch to `IOException | RuntimeException` and show a `JOptionPane` error dialog that carries the exception itself, keeping the console print. I don't want a separate pre-validation pass, because the parse and `getNumbers` already detect these cases. The test has to run the handler off the EDT, since the modal dialog blocks. It should poll for a showing `JDialog`, pull out the `JOptionPane` message, and dispose the dialog. It should assert the exception type or message for each bad file, and then check that the labels still read 625 and 15.